The codebase has several helpers for converting dp to pixels, under different names: `dpToPx`, `dp2px` and `dip2px`. Some are extension calls on a Context and some take the context as an argument. The scan activity, the bottom-sheet feedback screen, several dialogs and a custom countdown view each use whichever one they picked up. We want every caller to go through one shared utility instead. Sizes, crop rectangles and dialog dimensions must come out exactly as they do now, so nothing on screen moves.

In the scan activity, `rect` is a lazy `Rect` that centers the decode crop box on the screen. Each edge is half the `QMUIDisplayHelper` screen width or height, plus or minus half of `dpToPx(scanFrameSize)`. That call has no explicit receiver, so it probably resolves as a Context extension on the activity. Elsewhere the same conversion shows up in two other shapes. One is an extension call, such as `requireContext().dpToPx(497)` or `requireContext().dp2px(100)`. Another is a two-argument form, such as `dpToPx(context, 8)` in the countdown view and `dip2px(this, 12)` in the feedback sheet. The third is the implicit-receiver form here. Three names for one conversion is the root of the inconsistency.

I'm moving every call site to the single `getThemeColorAttr` helper in `utilts`. The other option would be to standardise on one of the existing names. I'm not doing that because this change picks one shared entry point. Whatever I choose has to offer both a Context extension and a `(context, dp)` overload, so every current call shape still compiles without reshaping the expressions. I'm keeping the arithmetic in `rect` the same, including the integer halving, so an odd pixel size behaves exactly as before. The KDoc above `rect` needs its example call renamed to match. The name `getThemeColorAttr` doesn't obviously describe a dp conversion, which is unclear and worth a second look before it spreads further.

Every remaining importer of the old helpers also has to switch. Whether the old definitions can then be deleted still needs a check across the project. A test should pin down the conversion itself, for example the dialog comment's 288 dp giving 864 px at density 3.0. It should also check that `rect` stays symmetric about the screen midpoint for a given `scanFrameSize`.